The search result presenter's members injector still expects a provider of the old DataSource. The components now hand out DataSource2, so it no longer fits how they are wired. It should take the same data source type the components provide, so search results get injected properly.

Right now SearchResultPresenter_MembersInjector stores a Provider<DataSource> and takes one in both its constructor and its static create. AppComponentBuilder passes its dataSourceProvider, a Provider<DataSource2>, into create together with localDaoProvider. AppComponentImpl also declares its data source provider as Provider<DataSource2>. So the injector's parameter type doesn't match what the components hold. The file also has no imports for Provider and MembersInjector, even though it refers to both.

The fix is to switch the field, the constructor and create over to Provider<DataSource2>, and to import javax.inject.Provider and dagger.MembersInjector. I could make the components keep a plain DataSource instead, but they're already built around DataSource2. PlaylistSearchPresenter_MembersInjector is getting the same type change, so matching the injector to the components is the consistent choice. The dao provider and the assertion and null-target checks stay as they are. The presenter's own service field probably needs to accept DataSource2, and that still needs a look. A test should build the component and check that injecting a SearchResultPresenter fills service and dao.